The queen hornet's poison sting does not get the small extra push along its pre-damping direction that its tick code means to add, so it moves by its velocity alone. The sting should travel each tick by its velocity plus 0.025 along that direction, and the test should check this exactly.

In the sting's tick, `motion` holds the velocity from before damping. The code calls `motion.method_1029().method_1021(0.025F)` but throws the result away, because vectors are immutable. The move that follows then uses the undamped velocity and adds nothing extra. The fix is to assign that scaled unit vector back to `motion`, so the move adds the 0.025 step in the old direction. I keep the damping and the gravity term on `method_18800` exactly as they are. The comment there has to be updated to match the new meaning of `motion`.

The current `HornetTest` only checks that the sting's x grows by more than 1 in a tick. That check would pass with or without the extra step. I will record the velocity `v0` before the tick and assert the new x equals x + v0.x + normalize(v0).x × 0.025 to within 1e-6. That pins both the velocity step and the added nudge. The queen's health staying at 30 still shows her own sting does not hit her.